Several Robolectric test classes each keep their own private copies of the same small helpers: one finds a view by id on an activity's screen, one reads a TextView's text, one types into an EditText. Put these helpers in one shared place so they stay consistent and new tests can reuse them.

ScenicTest and MovieGroupBuyTest each define identical private `find` and `text` methods that search `getWindow().getDecorView()` and cast to TextView. NewsMoreCheckTest defines its own `text` and `type` using `activity.findViewById`, which probably resolves through the same window, so one decor-view search should be fine for all of them. `Jobs` already holds the shared test utilities (`server`, `until`, `login`), so I will add public static `find`, `text` and `type` there rather than create a base test class or a second helper class.

Searching from the decor view matters because pager pages may not be reachable through the activity's content alone. A missing id or a wrong widget type will fail fast with a null-pointer or cast error, which is acceptable in tests. Each test class then drops its private copies, calls through `Jobs`, and loses imports it no longer uses. The existing tests passing unchanged is the check.